Several server request handlers fail to answer the client when the work does not succeed. When a merge fails, the client is still told it succeeded. When a paged lookup finds nothing to return, the client gets no status at all. Entity searches can crash writing the result count when no query object exists. Every request should end in a clear success or failure reply, so clients neither hang nor misread the outcome.

In the merge handler, a failed `mergeOK` only skips `serverParent.publishImmediately`. The code then runs `ck.sendSuccess()` anyway and writes `updatedClass`, so the client is told a failed merge worked. I'll add an else branch that calls `ck.sendFailure()` and returns before the success path, so no object is written after a failure. In the paged-results handler further down, the success reply and the write of `resultsPaged` sit inside a conditional with no else. When that condition is false nothing is written, and the client probably blocks waiting for a reply. That branch needs `ck.sendFailure()` as well. I'm leaving the exception handling as it is.

In the two entity search handlers, `esl` already gets a null check before its size is written, but `esq.getResultCount()` is called with no check. When `esq` is null this throws after `ck.sendSuccess()` has gone out, which breaks the stream partway through. I'll write 0 in that case, the same way `esl` is handled, so the order of writes the client reads stays the same. Tests should check three things. A failed merge returns a failure status and writes no object. The paged request's false branch returns a failure status. A search with a null `esq` writes a count of 0 followed by the page count.